Code across the game calls SkillDefinition by names it does not have, so it does not build. The skill shop, for example, calls skill.getName() and skill.getIconName(). Skills should answer those calls from the data they already hold, so the shop, AI and other callers compile and behave as before.

Today SkillDefinition exposes its data under other names. The title comes from getTitle, the icon from getIconNameValue and the level from getRequiredLevel. Parameter arrays come from parseParam(key), per-level ints from getIntAt, and flags from hasParams and the order field. Callers such as SkillShop now ask for getName and getIconName, then feed the result to atlas.findRegion and Label.setText. Other callers probably ask for getValues, getParams, getFloatArray, valueAt, getLevel and the boolean queries. I'll add thin methods that delegate to the existing ones. I won't rename them, because other code probably still calls the old names, and delegation keeps one implementation of each. EquipmentTemplate, GemTemplate and ConstellationInstance get the same treatment.

Several names share one backing method. The three array getters all call parseParam. isLocked, isAutoCast and isTriggerable all call hasParams. That grouping needs checking against what each caller actually expects. isRare reads order > 0, following the note that needSkill skills cost double in the shop. Tests should pin these down: getName equals getTitle and getIconName equals getIconNameValue. Each array alias should return the same values as parseParam for a given key. isRare should be false when order is 0 and true when it is above 0.